The binding inflate methods pass raw numeric layout IDs such as 2131558806. These numbers are unreadable, and they silently break if resource IDs get renumbered. If a number points at the wrong layout, the binding cast fails at run time. Each binding should name its layout resource so the link to its layout is clear and stays correct.

LabelBadgeBinding.inflateInternal calls ViewDataBinding.inflateInternal with the literal 2131558806, then casts the result to LabelBadgeBinding. A reader can't tell which layout that number means. Generated resource IDs can change between builds, so a hard-coded value can quietly point at a different layout. The cast would then throw ClassCastException at run time, not fail at compile time. I'll switch to the symbolic R.layout.item_pf_kd_header_circle, which the compiler resolves and checks. That also means importing com.misano.leannutri.R into this file.

The same replacement belongs in every other binding that still hard-codes a layout ID, with the R import added where it's missing. I should confirm each mapped layout name actually exists and belongs to that binding. A wrong name would compile but still fail the cast. A test should inflate each binding and assert that it returns a non-null instance of the expected class.